The account tests are too loose. After logout they only check that some activity starts, not that the main frame is rebuilt with the login screen on top of it. After changing the school in the profile editor they never check that other fields, such as the real name, survive the update. Both gaps could hide regressions.

In the logout test, the tail only asserts that next(s) returns something non-null. That passes whatever activity gets launched. I expect logout to start two intents: the login screen, then the main frame under it. So I'm replacing the single non-null check with two ordered checks on getComponent().getClassName(), first LoginActivity and then Mainframe. This relies on next(s) handing back started intents in launch order, which the helper probably does. I still need to confirm that against the logout code path.

In the school-modification test, the edit goes through ModifyActivity and the test then checks that user("3003") has the new school. Nothing stops a partial update from blanking other columns. Before the change I'll capture real_name from the stored user and assert afterwards that it hasn't changed. Reading it from the user is better than hard-coding a value, because the test then keeps working if the fixture data changes.